The spin handler, which fires with an exclude flag, reads the current wheel by reaching into WheelViewModel's internal state holder. It should read the wheel through the view model's public state, so that a spin still finds the loaded wheel and starts.

Case 5 of MappingFunction casts its target to WheelViewModel and reads the current WheelUiState through the chain uiState.state.getValue(). It takes the wheel from that state. If the wheel is non-null, it launches a SpinWheelJob with the exclude flag in the view model's scope. If no wheel is loaded, it does nothing. The chain depends on how the view model stores its state internally. I want this caller to use the view model's state accessor, getState(), instead. That way the handler sees the same state the screen renders from, and it stops depending on a nested field.

I am leaving everything else alone. That covers the null-wheel guard, the cast to WheelUiState and the launch arguments. The one edge case is a null wheel before loading, and the existing guard still covers it. Other places that read uiState.state directly probably need the same treatment, and I still need to look for them. A test should check two things. A spin with a loaded wheel launches SpinWheelJob with the given exclude value. A spin before any wheel loads launches nothing.